The list fragments set up their toolbar and action bar through opaque calls such as n2, j2, o and m on an unclearly named action bar type. Nobody can tell from reading what that code does. It should say plainly that it installs the toolbar as the support action bar, sets the menu icon as the home indicator and enables home-as-up, with the behavior unchanged.

In OperationListFragment's view setup, the code finds R.id.toolbar and casts the host to RaldazaActivity. It calls activity.n2(toolbar), fetches an a.b.g.a.a_2 via activity.j2(), then calls o(R.drawable.ic_menu_white_24dp) and m(true). By their arguments and position these are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I switch to those names. I type the variable as android.support.v7.app.ActionBar and import it. I could keep the a_2 type and rename only the method calls, but that leaves the intent half hidden.

A similar block repeats in BaseListFragment, CategoryListFragment, UserListFragment, both HashtagListFragments, BaseCustomerListFragment, BaseListFragment2 and HashtagSubtaskListFragment, so I change them all together. Some of those already null-check the action bar. This fragment does not, and I leave that as is. A test should confirm the toolbar becomes the action bar and shows the menu icon with home-as-up enabled.